When a user picks one city in a widget's configuration screen and then switches to another city, the widget can be confirmed before the second city's weather has arrived. Today the widget is then saved with the new city but shows the previous city's weather. It should instead show no weather, never another city's. Late replies for an earlier selection must also not overwrite a newer one.

In the small, medium and large configuration activities, the spinner selection handler sets WOEID and calls transactionsHub.getWeather. Until that reply arrives, the field weather keeps whatever the earlier selection loaded, and it also keeps it after an error. If the user confirms in that window, the widget gets the new WOEID but Madrid's data, for example. A reply for an earlier selection can also land after a later one and overwrite it. My fix is to clear weather to null before each request and to capture the requested WOEID in the callback. When it no longer matches the current WOEID, the callback returns early. The preview keeps what it last showed, because only the weather field is cleared. I also rewrite the comments that described the old keep-previous behaviour.

To cover this, I extend the receivers-and-widgets test. It adds a city "Nowhere" with woeid 12345, whose weather never arrives. The test creates a fresh widget, selects Madrid, and waits for the preview to show it. It then selects the new city, idles, and confirms. It asserts that the prefs store 12345 for that widget and that the widget's city_name is empty. A separate client test checks that a failed city search still calls back with an empty City.